The timeline and comment persistence code calls Room's blocking database helper through an unreadable alias, `Eh.l.t`. That makes it hard to see what these calls do and hard to maintain them. They should call Room's `performBlocking` by its real name, with behaviour unchanged.

In `TimelineItemsTransform`, every response record is inserted first through `store.recordDao`. After that, one call to `Eh.l.t(store.database, false, true, TimelineSaveBlock(...))` saves posts and attachments together. `CommentCountStore` goes through the same alias for its counts, comment lookup, replacement, translation and flag updates. The name `Eh.l.t` is unclear. Its argument shape (database, a read-only flag, an in-transaction flag, a block) probably matches Room's `androidx.room.util.performBlocking`. I am calling that function directly rather than adding a local wrapper. A wrapper would just keep the indirection and give the problem another name.

Only the call target changes. The arguments stay the same, including the false/true flags for the timeline save and the save block's `includeAll` and `2`. Before relying on this, I still need to confirm that the `Eh.l.t` signature really matches `performBlocking`, that its flag order is the same, and that nothing else depends on the alias. A test should insert a timeline response and check that the records are written and that posts and attachments are both saved, all in the same order as before.